Focus session rows from the local Room database need a conversion into the domain FocusSession model. Today a stored feeling string that doesn't match a FocusFeeling name could crash reading a session, so an unrecognised feeling should read as "no feeling" instead of failing.

FocusSessionEntity stores everything as plain columns, and the feeling is a nullable String. The domain FocusSession wants a FocusFeeling, and nothing here converts one to the other yet. The other entities (tasks, courses, plans, interruptions) are getting extension mappers in their entity files. This one should follow the same pattern so repositories can map rows uniformly. The only field that isn't a straight copy is feeling. FocusFeeling.valueOf throws on any unknown or differently-cased name, and one bad row should not break a whole list of sessions.

The other mappers that convert an enum fall back to a default enum value. For feeling I'll map a null column, or one that fails to parse, to null, because "no feeling recorded" is already a valid state and inventing one would misreport what the user chose. I'll wrap valueOf in runCatching and take getOrNull. Tests should check that a valid name maps through, that null stays null, that "calm" in lowercase or any garbage becomes null without throwing, and that the other fields copy unchanged.